The dispatch handler still talks to the gacha and extract-result screens through their old binding classes and old member names. The screens have since moved to a binding holder, a shared item-detail binding, and cosmetic-based results, so the extract-result cleanup (case 24), the gacha float-view add/remove (cases 25 and 26), and the end-of-draw handling (case 27) no longer match what those screens expose. The dispatcher needs to target the current screen API while keeping each case's behaviour the same: add or remove the image view, reset the machine, clear the drawing state, refresh the buttons, then show the result.

Several cases in DispatchTask still use the old APIs. Case 24 casts the result of `binding.get()` on PalExtractResultActivity to PalExtractResultBinding and removes the ImageView from `container`. Cases 25 and 26 cast to PalGachaBinding and add or remove floating image views on its `container`. Case 27 calls `resetMachine`, sets `drawing` to false, calls `refreshButtons`, and then `showResult` with a GachaResult. These screens now expose different members, so the dispatcher has to follow them.

For each case I plan to map the old member to its current counterpart and leave the logic alone. Case 24 goes through `bindingHolder.binding` and removes the view from `rootView`. Cases 25 and 26 take an ItemDetailBinding and use `rootLayout` as the container. Case 27 calls `releaseResources`, clears `raffleInProgress`, calls `updateButtons`, and passes a PalCosmetic to `showCosmeticResult`. The existing comment relies on the order in case 27: the flag is cleared before the buttons refresh so they render in the idle state, and the result is shown last. I keep that order.

I also swap the imports. PalExtractResultBinding, PalGachaBinding and GachaResult go out; ItemDetailBinding and PalCosmetic come in. PalWorldBinding stays because other code uses it. Three things still need checking. Whoever sends message 27 must now pass a PalCosmetic, and senders of 25 and 26 must pass an ItemDetailBinding, or the casts will throw at runtime. The type of `bindingHolder.binding` needs a look to confirm `rootView` is a ViewGroup that accepts `removeView`. In case 25, the x-range maths now reads `container.width` from `rootLayout`, so that layout must be measured by the time it runs.

A test should cover three things. Dispatching 25 and then 26 should add one view to `rootLayout` and then remove it. Dispatching 27 should leave `raffleInProgress` false before `updateButtons` runs and should show the given cosmetic.